In the unprocessed-orders screen of PersonalCenterShopAccountUndeal, a single network hiccup stops paging for good. If a next-page request returns an empty response or throws, the list never loads more, no matter how far the user scrolls. Scrolling to the bottom should retry after a failed request, and still send only one request at a time.

The `mark` flag gates the scroll listener. It is cleared when a page request is sent and set back to true only after a successful page. The async callback has two failure branches: an empty or null `jsonStr`, which shows `server_erro`, and the catch block, which shows "网络异常". Neither branch touches `mark`, so it stays false after a transient failure and paging is dead for the life of the activity. I set `mark = true` in both of those branches and leave it false when the server replies with an error code, because that is a deliberate stop, not a failed request. I'd rather do this than reset the flag unconditionally at the top of the callback. An unconditional reset would also re-enable paging after an error reply, and that would keep firing requests the server has already rejected. The Javadoc on `mark` and the inline comment near the error check say an exception leaves `mark` false, so both need updating.

Related list activities have the same gate, and I'm fixing them the same way. A test should show that after an empty response or a parse exception, scrolling to the bottom again triggers a request for the same page, because `page` was not incremented. It should also show that an error reply still blocks further requests.